When an orient comes in with no target set, autoManageFeedBack throws a NullPointerException and the whole feedback run for that orient fails. A missing target should be handled the same way as a zero target, so that it falls back to 1 and the calculation goes on.

Right now autoManageFeedBack compares orient.getTarget() against 0. That comparison unboxes the Long, so a null target throws before any of the ratio calculations run. The comment above it even says this. The fallback to 1 exists only to avoid dividing by zero, and a null target is just as meaningless a divisor. It should get the same fallback instead of crashing. The other double fields in this method already default to 0 when null, so guarding target fits the style the code already uses. I'll put a null check ahead of the zero comparison, which keeps the assignment a single expression. Now the comment can describe both cases.

The same unboxed comparison shows up in the other FeedBack overload and in the two SlotRecommender classes, the latter two of which read orient.target directly. They need the same guard so behaviour stays consistent everywhere. A test should cover three cases: a null target behaves like a zero target, which uses 1, without throwing; a zero target still uses 1; and a non-zero target passes through unchanged.